The camera controller class and several helpers are imported from inconsistent packages across the UI code. The same controller comes in as videoexport.CameraController in some places and camera.CameraController in others. FileUtil comes from app.analytics, and Analytics comes from tracking or common. This file and its siblings should all reference the consolidated camera engine and support classes, so the code builds against one set of types and stays navigable.

Today this runnable imports FileUtil from app.analytics, Analytics from tracking, and CameraController from videoexport. In two branches it reads activity.previewController into a local typed as CameraController: the time-lapse start path and the SelectorTimer path. The other files in the same sweep move the controller type to app.camera.engine.CameraConfig, FileUtil to app.camera.support, and Analytics to app.analytics. So this file has to follow, or its imports and local types will disagree with whatever type activity.previewController now has. I am only retyping the two locals to CameraConfig and fixing the imports. The Analytics.logEvent calls and the controller usage keep their shape, because the replacement classes probably expose the same members. The sibling files still reach fields like previewHolder, state and applyState on CameraConfig, which supports that.

Elsewhere, FileUtil.deleteFile becomes deleteFileOrDir and FileUtil.copy becomes copyFile. So I need to check whether this file calls FileUtil anywhere beyond the lines I am touching, and rename any such call too. The remaining app.analytics imports (ScreenUtil, ThreadUtils, ToastUtil) stay where they are. I should confirm that MainActivity.previewController is declared as CameraConfig, and that no leftover references to the old packages remain anywhere in the project. There is no behavioural change here, so a clean compile is the main check. A smoke run of the time-lapse start and the slow-shutter timer flow would confirm nothing regressed.